Network calls from screens such as the blocked-users list go through an opaque static helper and an unclearly named client type. That makes request dispatch hard to read and maintain. Each call site should state plainly that it creates a call on the app's HTTP client and enqueues it asynchronously with its callback.

Today BlockedActivity builds an i_2 request carrying the stored token in the Authorization header. It takes apiClient.client as a t_2 and runs r0.a_2.f(httpClient, httpClient, request, false).e(...) with a MultiResponseCallback at index 1. Passing the client twice plus a false flag obscures what happens: a normal asynchronous call. The same pattern repeats in ChatActivity, the password and signup listeners, and the shared RequestExecutor. So the fix is a wrapper client type that exposes newCall, rather than keeping the helper. Each site then uses newCall on the wrapped okhttp request followed by enqueue.

Callbacks have to follow. TaggedHolder moves to okhttp3.Callback with onResponse and onFailure, and MultiResponseCallback probably needs the same look. I keep the header value, the callback indices and async dispatch unchanged. A test should check that a response still reaches MultiResponseCallback index 1 and a failure reaches onFailure.